Strings across the app, such as the sort screen's section headers, toasts, dialog text and labels, are looked up through a shared translation resolver that callers reach by reading a public static field directly. This couples every caller to how that resolver is stored. We want every lookup to go through one access point, so the resolver's setup can change without touching callers.

Right now `SportSortActivity` reads `StringResolver.instance` in four places. Two are the section headers built in `sortableHeader` and `sportHeader` with ids 1000L and 1001L. The other two pick the checked or unchecked message that is passed to `notificationSettings.showText`. Other classes do the same, for example `EventRowHelper`, `UserProfileActivity`, `SettingsItemFactory` and the `SortOption` enum initialisers. Reading the field directly means nothing can control when or how the resolver is set up. I'll switch every call site to `StringResolver.getInstance()`. The `getTranslation` calls and the string ids stay the same, so the text users see should not change.

A getter fits better than pushing the resolver into each class. There are far too many callers, and some are static contexts like `SortOption`, whose titles are resolved when the class loads. The getter has to return a usable resolver at that point, so its setup order still needs a check. Every reference to the field across the project has to move, or builds will break once the field becomes private. A test should confirm that the headers and the checked and unchecked messages still resolve to the same translations.